A deep link that carries the app scheme but has no path, such as "vs-xpaitv:video", should not open anything and should not crash or leave a blank screen. The router should close straight away, so malformed links die quietly rather than breaking navigation.

Well-formed links like "vs-xpaitv://app/video?video_id=..." route through RouterActivity and open the right video. An opaque URI like "vs-xpaitv:video" has no authority and no path. Uri.getPath() and query lookups probably return null on such a URI, so any code that takes the path or reads video_id straight from it could throw or dispatch to nothing. That would leave the transparent router on screen. The fix belongs in RouterActivity: in create, check for a usable path and finish if it is missing, before any routing. I would not try to read "video" from the scheme-specific part. That would turn malformed input into valid routes, and it goes beyond what is wanted.

Other edge cases still need a look in the router: an empty path, an unknown path, and a missing video_id. The test pins down the narrowest contract. It builds RouterActivity with an ACTION_VIEW intent for "vs-xpaitv:video", calls create(), and asserts isFinishing() is true. The existing video-link test should keep passing unchanged.